Our Java classes call the Kotlin standard library's internal intrinsics class directly to null-check parameters, for example in the divider decoration's getItemOffsets. That couples ordinary Java code to an internal Kotlin API that can change under us. We want these checks to go through a helper of our own, with the same behaviour and the same parameter names in the messages.

Right now getItemOffsets in LastDividerSkippingDecoration checks outRect, view, parent and state with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it looks up the view holder. Many other classes do the same: consumers, events and constructors. It works, but "internal" tells us this is not a public contract. I'll point every such call at the project's NullChecks helper in the callandtext package. I'm not adding Objects.requireNonNull in each place, because one helper keeps the exception type and message format in a single spot.

The parameter names passed along must stay exactly as they are ("outRect", "view", "parent", "state"). Each file needs the import added. In a couple of constructors (DialogHolder, FaqWithLaunchAction) the call will go to checkParameterIsNotNull, so I still need to check that NullChecks offers both forms and that they behave the same. A test should pass null for each argument of getItemOffsets and assert an exception whose message names that parameter. It should also check that valid input still reaches the divider logic.